The widget code sets text sizes with bare numeric unit codes. The task rows and category headers in the todo widget factory call setTextViewTextSize with a literal 1, so a reader has to know, or look up, that 1 means density-independent pixels. Other UI code uses the same kind of magic numbers for text units and layout sizes. The sizes should be written with the framework's named unit constants so their meaning is clear at a glance. Rendering should stay exactly as it is now.

In the widget factory, each task row's text view has its padding set from taskConfig and its text size set from taskConfig.getFont_size(). Each category header does the same with categoryConfig. Both call setTextViewTextSize with a unit argument of plain 1. That value is TypedValue.COMPLEX_UNIT_DIP, so the configured font size is read as dp. This already matches the config preview, where a comment has to explain that "unit 1" means dip. The behaviour is fine. The problem is that the literal hides the intent, and someone could easily "fix" it to pixels or sp by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. I'm deliberately not switching to COMPLEX_UNIT_SP. Sp would make the widget follow the user's font scale, which might seem nicer, but it would change how saved font sizes render. It would also break the match with the config preview, which uses dip too. The toast text is the one place that really uses unit 2, and it becomes COMPLEX_UNIT_SP there. The intent is a rename only, not a change in behaviour.

The same cleanup goes across the related UI files. The config activity's preview text views and radio buttons get the named constant. The category chooser's checkboxes do too, and its -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. The toast uses WRAP_CONTENT for its layout params. Other places that use raw unit or layout codes probably still need a look. There's no new logic to test. Any test should just confirm that the widget and preview text sizes still come out in dp for a given configured font size, and that the toast text still scales as sp.